The presenter callbacks cast `view` to the presenter's own callback interface before calling it, even though the presenter is generic over that interface. The casts are redundant noise that hides the typing the base class already gives us. Calls through `view` should read directly as the typed callback.

In `SettingsPresenter`, the anonymous listener's `onSuccess` and `onError` check `isViewDetached()`. When the view is still attached, they cast `SettingsPresenter.this.view` to `SettingsPresenter.SettingsCallback` and then call `onSettingSuccess` or `onSettingError`. The class extends `BasePresenter<SettingsPresenter.SettingsCallback>`, so `view` is probably already declared with that type parameter, which makes the cast redundant. I still need to confirm in `BasePresenter` that `view` is typed as the generic parameter and not `Object`. If it were `Object`, dropping the cast would not compile.

The fix is to remove the cast and call the methods on `view` directly. I will not add a local typed getter, because the field access is already in use. The detach guard and the arguments passed stay the same, so behaviour does not change, including that results are dropped after detach. The same cleanup applies to the other presenters built on the same pattern: RpToken, AuthToken, SendLog, CheckStatus and PacketDetail. The real test is that everything compiles, and existing presenter tests should still show that callbacks reach an attached view and are skipped once it detaches.